Screen adaptation only applies to the first activity that calls adaptActivityDensity. Every later activity returns early and keeps the system's default density, so layouts look different from screen to screen. Each activity should be adapted to the 375-wide design. The application metrics should still be recorded only once, and the configuration callback registered only once.

Right now adaptActivityDensity checks whether density is already non-zero and returns at once if it is. That early return guards two separate jobs. The first is one-time setup: saving the application's density and scaledDensity, and registering a ComponentCallbacks that updates scaledDensity when fontScale changes. The second is the per-activity work after the guard: computing targetDensity from widthPixels / 375f, deriving targetScaledDensity, and probably applying both to the activity. Because the return skips the second job too, only the first activity ever gets adapted.

I'll wrap just the one-time setup in an `if (density == 0f)` block and let every call run the target calculation. I'm not moving the guard further down, because the callback must not be registered more than once. A test should check that two activities adapted in sequence both get the target density, and that registerComponentCallbacks runs exactly once. I still need to check that the code after the calculation really writes the values to the activity, and that callers invoke this method for each activity.